When the output events tab is the first page a pager shows, it can be marked visible before it is attached. The first load then either fails or never happens, and the list stays empty. The tab should load reliably the first time it becomes visible, whatever the attach order.

Right now `setUserVisibleHint` calls `reload()` whenever the fragment becomes visible and `loaded` is still false. A pager can deliver that hint before the fragment is attached, and at that point `adapter` is still null. So `reload()` runs against a missing adapter. Probably it crashes. At best it loads nothing, and the tab gets no second attempt until visibility flips again. The fix has two parts. Skip the hint-driven load while `adapter` is null. Then, at the end of `onActivityCreated`, after the list view is configured, call `reload()` if `getUserVisibleHint()` is true and nothing has loaded yet.

I'm gating on `adapter` and not on something like `isAdded()`. The adapter is the thing `reload()` actually needs, so checking it covers exactly the failure. I should still confirm the adapter is assigned before the new check in `onActivityCreated`. That may happen in the part of the method I'm not editing or in a lifecycle step before it.

The `loaded` flag already stops double loads if both paths fire. I should check that `reload()` sets it before any asynchronous work, or that a duplicate load would be harmless. A test should cover three cases. First, set the visible hint before attach: no crash, and exactly one load after `onActivityCreated`. Second, become visible after attach: it loads immediately. Third, become visible a second time: no reload.